Clean up the redundant casts in this activity. In MyActivtiesActivity, the header view is cast to View even though that is what the lookup already returns. In the item click handler, the adapter item is cast to ActivityBean twice even though the adapter's getItem already returns that type. The clutter makes the code harder to read and hides where a cast is actually needed. Behaviour should stay the same.

The list item binding gets view_header through SPViewHodler.get and wraps the result in a (View) cast. The neighbouring TextView and ImageView lookups keep their casts, and they probably need them for the call to compile. So I'll drop only the View cast. In onItemClick, the handler checks whether the item's URL is empty and shows the no_detail_txt toast. Otherwise it calls LoadUrlActivity.start. Both calls cast adapter.getItem(position) to ActivityBean.

The similar adapters elsewhere in the project get the same cleanup, and there getItem can be called without a cast. That suggests the adapter here is typed so getItem already returns ActivityBean, and I still need to confirm its declared type. If it were a raw adapter, removing the cast would break compilation, so checking the adapter field's type comes first.

I'm not pulling the item into a local variable. The aim is only to remove noise and keep each expression as it is.

Nothing changes at runtime: the same object is read, and the empty-URL check still shows the toast. A successful compile is the real check. A test would only pin down that a row without a URL shows the toast and a row with one opens LoadUrlActivity.